The cancel-account dialog misbehaves in two ways. After a user withdraws a pending cancellation, or after the dialog closes, a running countdown timer keeps ticking in the background and can keep updating the dialog's views. Also, after a status load fails, the "tap to reload" text can sometimes stay unclickable. Timers should stop when they no longer apply, and retrying should always work.

The dialog keeps a countdown in mCountDownTimer, probably started from handleStatus when the account is in the pending-cancellation state. When the withdraw request (cancelAccount with status 0) succeeds, the code calls setNormal() on mCancelAccountEntity and re-renders through handleStatus, but the old timer is never stopped, so it can keep firing on top of the normal view. Nothing stops it when the view goes away either, so it may touch views after onDestroyView. So in the withdraw success block I cancel the timer and set it to null before re-rendering, which also lets a later handleStatus start a fresh timer cleanly. I also cancel it in onDestroyView. I choose that over onDismiss because the timer drives views, and the views are what go away. I still need to check that every place that starts the timer cancels any earlier one first.

For the reload path, the retry click handler sets mTvState.isEnabled to false. If the retry fails again, the errorBlock in getStatus resets the text and the listener but never turns the view back on, so the user gets stuck. Enabling the view in the errorBlock fixes this. A test should check that repeated load failures keep mTvState clickable, and that no timer callback runs after a withdraw or after the view is destroyed.